In the forget-password flow, choosing an account (either the single account found or one picked from several) goes straight to the card chain's new-password step. The user is never asked how to reset. That choice is reset step 2, and it is missing. After picking an account, the user should see the reset ways the gateway offers for that account that the app supports, mobile or laser code. Tapping one should open that way's screen.

Today `SelectAccountFragment.onItemClick` replaces the container with `ResetPasswordFragment.newInstance(accessToken, item.getToken())`. `ForgetPasswordFragment` does the same when the search finds exactly one account. Both therefore skip the step that asks the gateway how this account may change its password, and they always land on the card chain's new-password step. I'm adding a new step-2 screen that takes the search's TransactionId and the chosen account's Token. It loads the ways the gateway allows and lists only mobile and laser code, since the app has screens for just those. A tapped way opens `ForgetViaMobileActivity` or `ForgetViaLaserCodeActivity`. Both callers point to this screen, so routing the reset doesn't get split between them.

In this file only the fragment swap changes, along with the import, the class doc and the note about the access token, which now feeds several reset steps. The arguments handed on stay the same. The journey test should cover an account whose citizen id is not verified. It should check that mobile is offered and laser code is not, that tapping mobile opens the mobile activity, and that the masked number appears on its OTP step. A shared test helper for the single-account path probably helps other tests.